This file still imports AuthAction, ChangeEmailAction and AirplaneAdvertInfoDto from their old package locations, which no longer match where those classes live. The file should resolve them from their current packages so it compiles again alongside its sibling imports.

Right now the file pulls AuthAction from a bare auth package, ChangeEmailAction from a bare email package, and AirplaneAdvertInfoDto from verification. Yet the neighbouring imports already come from app.auth.ui (AuthViewModel) and app.email3 (ChangeEmailViewModel). So the action classes probably sit beside their view models. AirplaneAdvertInfoDto now belongs in a dto package, and another file that imports it has also switched that import from app.common to dto. Because the class lives in one place, every importer has to point there. I only rewrite the import statements and leave call sites alone, since the simple names stay the same.

OrderDto stays in verification, so I keep that import and don't move it along with the DTO. Other files that still use the old paths need a project-wide search, because they are probably among the other files changing. The check that matters most is a clean compile of this file and of every other importer of these three classes. No behaviour should change, so existing tests are enough.